The perp grid kline section still reads its spacing and colours through the older theme types, `AppSpacing` and `AppColorScheme`, with getter calls such as `getSpaceXl()` and `getTextColors()`. Other screens, including the type option dropdown item, feature guide card, action list and marketplace, are moving to the Aster design-system tokens. This section should use the same token set so its dropdown list padding, item gaps, chevron padding and secondary icon colour come from one shared theme. Keeping both systems in use risks drift and blocks removing the old types.

Today this composable looks up the spacing local through `AppThemeProviders.getSpacingLocal()` and casts the result to `AppSpacing`. It reads `getSpaceXl()` for the lazy list's horizontal content padding and for the item arrangement gap. It reads `getSpaceSm()` for the chevron's horizontal padding. The chevron tint comes from casting the colours local to `AppColorScheme` and calling `getTextColors().getSecondary()`. The sibling `TypeOptionItemContent` renders each row and is being moved to `AsterSpacing`, `AsterColorScheme` and `AsterTypography` at the same time, so this file needs the same treatment to stay consistent.

The migration maps names one to one: `AppSpacing` becomes `AsterSpacing`, `getSpaceXl()` becomes the `spaceXl` field, `getSpaceSm()` becomes `spaceSm`, and `getTextColors()` becomes the `textColors` field. `getSecondary()` on that colour group is still called as a method. Other files doing this migration rename tokens, for example `cardPadding` to `spaceXl` and `itemSpacing` to `spaceSm`, but here the names already match the Aster scale, so no size should change. The providers still come from `AppThemeProviders` here, while some other files use `AsterThemeProviders`. I keep the current provider calls and only change the casts and the member reads. I still need to confirm that the objects these locals supply really are `AsterSpacing` and `AsterColorScheme` instances, because a mismatch would fail at runtime with a class cast error instead of at compile time.

Nothing else in the layout should change: the weight, the rotation, the size of 16 and the click handling stay as they are. The imports need updating. A screenshot or layout test of the open dropdown should confirm that the list padding, the item gaps, the chevron's padding and its secondary tint match what the screen showed before.